A GPS log line with a latitude or longitude of exactly zero prints it as "-0.000000" instead of "0.000000". Zero coordinates are valid (equator, prime meridian, or an unset fix), and a spurious minus sign misleads anyone or anything reading the log. Zero should print unsigned.

The log formatter stores Lat and Lon as integers in millionths of a degree. It prints them with integer division and a zero-padded six-digit remainder. It branches on the sign: when the value is greater than zero it formats it directly. Otherwise it prints a literal "-" and formats the negated value. Because the test is strictly greater than zero, a value of exactly 0 falls into the negative branch and comes out as "-0.000000". The cause is only the boundary of that comparison. Changing it to greater-or-equal sends zero through the positive branch, where 0 / 1000000 and 0 % 1000000 give "0.000000". Nothing else needs restructuring, and the same fix applies to both Lat and Lon.

Negative values still take the else branch unchanged, so the documented example of -1500000 giving "-1.500000" stays correct. A small negative such as -500 must still print "-0.000500", which the explicit "-" handles. A test should pin down 0, a positive value, -1500000 and a sub-degree negative for both coordinates.